Restoring a backup goes wrong when a saved string value contains the backup's own markers, "&&", "||" or "!!". A company name such as "Fish && Chips || Co!!" comes back broken or gets dropped. Such values should survive a backup and restore unchanged.

The restore in ProgressSaveManager splits the whole backup string on every literal "&&". It then uses indexOf to find the first "||" and the first "!!" in each entry. A value containing "&&" therefore cuts its entry in two, and a fragment with no "!!" after "||" is skipped. A value containing "!!" is cut at its first "!!", and the rest is read as the type.

I considered escaping the markers when saving, but that changes the backup format and probably breaks backups that already exist. Instead I keep the format. The split will happen only at an "&&" that comes right after "!!" and one of the type letters s, i, l, t, f or u. The value and the type will be found with lastIndexOf of "!!". The class comment that says markers break the restore needs rewriting to match.

For the test, I seed company_name with all three markers on a later run and go through backup, sign-out and restore. Then I assert that the string comes back exactly.